The view-binding code across the widgets still casts every findViewById result by hand, for example (TextView) or (ListView). The project's SDK already infers the type, so these casts are just noise and cause lint warnings. They also make some imports exist only for the casts. Please drop the redundant casts and tidy up the odd parameter and local names nearby. Behaviour must not change.

Right now AddressPageController casts the results of activity.findViewById for clipView, manageView, the user TextView, and the list handed to AddressListManager. The ListView import is there only to serve that last cast. Because findViewById is generic and infers the target type from the assignment or parameter, every one of these casts is redundant. Removing them also lets me drop the ListView import. The lookup for the list passes straight into the AddressListManager constructor, so inference there relies on that parameter being declared as a ListView. I'll check that, and probably leave it as it is. loadingView is already uncast, so it stays unchanged. One subtle point is that a mismatched layout type would now surface as a ClassCastException at the assignment instead of at the explicit cast, which has the same runtime effect.

I'm applying the same cleanup in RadiusPickerPopup, SecondGoodsListActivity, AddressListManager's view holder, PortalRegionAdapter, PortalRegionListActivity and RegionSearcher. While I'm there, I'll rename snake_case locals such as btn_cancel, the capitalised ProgressDialog parameter, and the vague `text` flag in setRegions to showNoRegionText. I'll keep its doc comment in sync. Any inline cast like ((ListView) ...).setAdapter has to stay, because nothing there gives the compiler a type to infer. No new tests are needed. A successful build plus existing UI smoke checks should confirm behaviour is unchanged.